A room message's details, such as its sender's avatar and name, what it shows, or a gift's receiver, cannot be reached from the parsed message info. Today it carries only type, send status and whether it can be revoked. Room features like floating top messages need the sender and content of each group message.

Right now ImMessageInfo holds three final fields: type, sendStatus and revocable. MessageParser builds it from the V2TIMMessage status and self flag, and nothing else. Room messages arrive as group messages whose content converts to a RoomCustomerMessage carrying a RoomCustomExtra (user, msgInfo, gift, toUser…), but that extra never reaches the info object. So callers such as the room screen and a top-message float would have to convert the message a second time to get the sender.

I'm adding a nullable, mutable extra field with a getter and setter rather than a fourth constructor argument. That way existing constructor callers are untouched, and the parser can set the field only when getGroupID() is non-null and the converted content is a RoomCustomerMessage. For one-to-one messages and other room kinds it stays null, and consumers must handle that. A test should check that a group custom message yields its extra and that a C2C message yields null.